LoanListViewModel cannot be created through dependency injection today. Its factory's get() just throws, so any screen that asks for the loan list view model fails. The factory has to supply the payment repository the view model needs and return a working instance, the way other view models should.

At present LoanListViewModel_Factory implements Factory<LoanListViewModel>, but it holds no providers and get() is simply "throw null". Any injection graph that resolves this view model therefore crashes. The comment "Not used; always throws." says as much. LoanListViewModel probably takes an app.payment.remote.PaymentRepository in its constructor, so the factory has to carry a Provider for it.

I'll follow Dagger's usual factory shape: a private constructor that stores the provider, a static create(provider), and a static newInstance(repository) that calls the constructor. get() then delegates to newInstance with provider.get(), so every call builds a fresh instance from the current repository. I'm keeping the usual shape, not writing a one-off constructor call inside get(), because callers probably expect create and newInstance. The sibling factories for Contact, ScratchCard, ForgetPassword, PinCode, Password, Registration, ServiceCenters and Home get the same treatment, with Home also taking a SessionStore. The stale "always throws" comment should probably go. A test should check that create(provider).get() returns a LoanListViewModel built with the repository the provider supplies, and that it does not throw.